Loading audio on the trim screen goes wrong in several ways. Cancelling a load mid-decode still leaves a half-decoded sound and a player behind, as if it had succeeded. Some decoders produce output buffers with no bytes, and then the load stalls and the waveform never becomes ready. On devices before Android Q, a large file under a storage path is not measured correctly, and its frame offsets can come out wrong. A cancelled load should leave nothing behind. Gaps in decoder output should not stop the load. Large files on older devices should get a correct size and valid offsets.

AudioLoadThread reports progress through the ProgressListener, which returns the fragment's loading flag. When onProgress returns false, the thread releases the extractor and codec and breaks out of the load loop, but soundFile stays in place. The comment there even says "keep what was read so far". The fragment then treats a partial decode as a finished load. I want a cancel to fail the load, so I'll null soundFile right at that break. Whatever runs after the loop will then see no sound and probably won't build a player. I still need to check that the code after the loop handles a null soundFile and doesn't dereference it.

The stall comes from how output buffers are handed back. codec.releaseOutputBuffer is only called inside the branch that copies decoded bytes into mDecodedBytes. An output buffer that carries no bytes is never returned to the codec. After a few of those the codec has no free output buffers and stops producing, so the loop spins and the waveform never becomes ready. I could add an early release in the empty case, but it is simpler to move the release out of the copy branch so that every dequeued output buffer is released exactly once. I'll keep it inside the existing try/catch.

Before Q, a path under "storage" that isn't a document uri is measured with new File(uri.toString()).length(). For a file uri that string carries the "file://" scheme, so the File doesn't exist and length is 0. totalBytes then feeds both the progress fraction and the frame offset arithmetic. Using uri.getPath() gives the real path. The frame offset calculation that starts from totalBytes * 8 also needs rework. With a large file it probably overflows or loses precision in the mix of int and float arithmetic, and the last offsets can go negative. I'll compute it in a wider type and keep the offsets positive.

While I'm in this file, the cursor used in the path lookup is only closed on the success path. An exception or an empty cursor leaks it, so the close moves into a finally block.

For tests on the trim screen, I'll cover three things. First, running AudioLoadThread directly with isLoading cleared should leave both trim.soundFile and trim.player null. Second, I'll register a shadow decoder that writes nothing on every other input, then check that a 30-second track still reaches waveformView.isReady. Third, for the pre-Q case, I'll force Build.VERSION.SDK_INT to 28 and create a 60,000,000-byte file under a "storage" folder in the cache dir. I'll register one second of 44.1 kHz mono for it, then assert that totalBytes equals the file length and that the last entry of mFrameOffsets is positive.

Changing SDK_INT is global, so tearDown has to put it back to 35 or later tests would run as pre-Q. That reset needs to sit in tearDown so it runs after every test.